The test helper that seeds a patient's results dates them in UTC, while the dashboard counts days in local time. Near midnight, or in zones far from UTC, seeded results can land a day off, so dashboard tests fail depending on when and where they run.

Right now `Records.results` builds its "MMMM, dd yyyy" string with a `SimpleDateFormat` pinned to UTC. It counts `daysAgo` back from `Date()`, which reads the real clock rather than Robolectric's. The day it writes is therefore the UTC day. The dashboard's queries are meant to match the local day. How they read SQLite's 'now' still needs a check against the day-boundary comparisons, such as the `julianday(date('now','-1 days'))` test. Whenever the local date and the UTC date differ, a result seeded as "today" or "yesterday" falls into the neighbouring day. The test then passes or fails depending on the hour and the machine's zone.

I'll let the formatter use the default zone and drop the now-unused `TimeZone` import. I'll also reword the KDoc so it says local time. I could keep UTC and shift the queries instead, but the patient's days should be local ones. One edge case remains: `daysAgo * 86_400_000L` ignores DST. Across a transition near midnight, the subtraction could still pick the wrong date. A test should seed `daysAgo` 0 and 1 and check that they count as today and yesterday. Ideally it should do this under a non-UTC default zone.